Clean up `getView` in the contacts list adapter. It copies `position` into a redundant local `laposicion` only to tag the delete and chat icons. The goal is simpler, more readable code, with the icons still tagged with the row's position exactly as they are now.

In `getView`, `position` is already declared `final`. Even so, the method copies it into `final int laposicion` right at the top. That copy is used only to set the tags on `holder.imgBorrar` and `holder.imgChat`, while the rest of the method, such as the `seguidores.get(position)` lookup for `tvNombre`, uses `position` directly. The alias adds nothing: both names hold the same value for the whole call, and either one can be captured by an inner class. Having two names for one value just makes a reader wonder whether they can differ.

I'll drop the local and tag both icons with `position`. The behaviour stays the same. Any click handler that reads the tag back still gets the current row's index, including when a recycled view is rebound. The final modifier on the parameter stays, so any listener that captures it still compiles, though I should check the parts of the method I haven't read for other uses of `laposicion`. A quick check that tapping delete or chat acts on the right row after scrolling is enough to confirm nothing changed.